The app detail intro page no longer lines up with the classes around it. Its helpers reach for a `describeView` field and for `applyDownloadState` and `postRefresh`, which the page either lacks under those names or keeps private. The page itself still calls the older method names on its owner, tag items, thumbnail items and banner app items. As a result, the detail screen cannot build against the current collaborators. I want the page brought in line with those APIs and naming so it compiles and behaves as before: tags, screenshots, the GIF banner, the describe text and download-state refresh all keep working.

Right now the intro page holds a `RichTxtView sizeView`, found through `R.id.txt_size`. It registers `gifView` and `screenScroll` with its owner through `registerChild`. It builds tag chips with `setClickListener`, `bindTag` and `setTextVisible(false)`. It clears thumbnails with `setDrawable(null)` and sizes banner titles with `setTitleSize`. Its two refresh entry points, `postRefresh` and `applyDownloadState`, are private. Meanwhile the small classes that work for this page have moved on. `DescribeTextTask` writes to `page.describeView`. `RefreshStateRunnable` calls `host.applyDownloadState(downloadState, initProgress)`. `DownloadChangeListener` calls `host.postRefresh(true)`. None of that resolves against the page as it stands.

The cause is naming drift, not a logic fault. Each collaborator's API uses a different name from the one the page calls, so I rename call sites rather than add adapters or keep old aliases. Wrapper methods under the old names would leave two vocabularies around for the same thing.

For the field, I rename `sizeView` to `describeView` and keep the lookup on `R.id.txt_size`. The layout id is untouched, so only the Java-side name changes. The inline "大小" comment is now stale, and I may tidy it.

For the two refresh methods, I drop `private` and make them package-private, not public. Their only outside callers are `RefreshStateRunnable` and `DownloadChangeListener`, which sit beside the page. I keep the doc comment that says all state refreshes go through the intro view's message queue. I also keep the null guard in `applyDownloadState` on `getInfo()` and `getDetailsActivity()`, and the note that an unmatched state leaves all actions hidden.

The call-site renames are mechanical but deserve care:
- `registerChild` becomes `addIgnoredView` on the owner. I still need to confirm in the owner that this is the same registration, probably so the horizontal screenshot scroll and the GIF aren't taken over by the page's own gesture handling, and not a change in behaviour.
- On `HotSearchItem`: `setClickListener` becomes `setListener`, `bindTag` becomes `bindItem`, and `setTextVisible` becomes `setContainerVisible`. I keep `setIconVisible(false)`.
- `ThumbnailItem.setDrawable` becomes `setIcon`. I keep the explicit `(Drawable)null` cast so overload resolution stays unambiguous.
- In both banner-app loops, `setTitleSize` becomes `setTitleTextSize`, still with `TypedValue.COMPLEX_UNIT_PX` and `R.dimen.banner_app_txt_title`.

Other files have to move too. The runnable, the change listener and the describe text task must use these names. That task is now on `setDeltaColor`, `setMode` and `setText` for `RichTxtView`, and it chooses its style by whether the untrimmed text ends in `RichTxtView.WARNING_SUFFIX`. `DownloadStateClickListener` now reads `page.getInfo().getAid()` and `page.getDetailsActivity()`, and it calls `startDownload` for state 3 and `pauseDownload` for state 1. I should check the page really exposes `startDownload` and `pauseDownload` under those names.

A test should pin down the following:
- The page builds against the current collaborators.
- A download-change callback leads to a posted refresh with `syncState` true.
- The runnable feeds the manager's state into `applyDownloadState`.
- Tag chips still appear with their container and icon hidden and the tag listener attached.
- Releasing screenshots nulls every thumbnail's icon before clearing the list.
- The describe view still switches between warning and normal styling.